The lesson activity refers to the notification builder and notification manager through unclear short names, m_2.e_2 and p_2, instead of the standard AndroidX NotificationCompat and NotificationManagerCompat types. This makes the download-progress notification code hard to read and maintain. It should use the real, readable type names.

LessoneActivity imports androidx.core.app.m_2 and p_2. It declares notificationBuilder as m_2.e_2 and dialogCallback as p_2. These names are unclear. Going by how they are used, they are probably NotificationCompat.Builder and NotificationManagerCompat, so I switch the imports and field types to those. The behaviour stays the same and only the typing changes. The field name dialogCallback is misleading for a notification manager, but renaming it would touch every use of it across the class. I leave it for now so this change stays a type-level cleanup.

Call sites that use short method names on these fields have to move to the real API names. NotificationReceiver already does this, replacing j(...) with setContentText(...). I still need to check the other uses of these fields in this activity for the same kind of calls. A build that compiles is the main check. A test could confirm that a progress update sets the content text to the percentage string and sets the progress bar to 100 max.